This screen, the user profile page, builds every backend address from hard-coded literal URLs. That covers fetching the member profile, saving profile edits, uploading the avatar, and the prefix used to load avatar images. Pointing a build at a different server means editing string literals scattered across many files, which is error-prone. I want these addresses to go through the app's single point of server configuration, so the target server can change in one place. The app should still work unchanged when no override is set. The permission tips dialog should also use the AndroidX AlertDialog, matching the AndroidX migration.

Today MyInfoActivity talks to the backend through four literal addresses. The profile request in the member-info fetch posts to an orderlist endpoint on port 8031. doUpdateInfoServer posts to a member update endpoint on port 8021. The avatar upload uses http.send to a member upload endpoint, also on 8021. Both the initial profile load and DownLoadImage build the avatar URL by appending the stored relative path to a bare host prefix. Every literal names the same host directly, so changing servers means hunting down strings across this activity and its siblings. StateActivity_2, StateActivity_3 and DrawerMenuFragment have the same pattern, and some of them use a different host.

The fix is to send every one of these literals through the shared configuration in the global package, AppConfig.server. I wrap each full URL in place instead of pulling out one base-URL constant and concatenating paths. The code itself shows why a single base would be wrong: ports differ by endpoint (8031 for orderlist, 8021 for member, none for images), and other files use a different host. A base constant would either flatten those differences or need one constant per host and port. Wrapping the existing literal keeps it as the default and lets the helper decide what to rewrite. The current literal therefore still documents what each call hits, and behaviour without an override should stay identical.

For the image URLs I wrap only the host prefix and keep appending userPictureIcon or userPictureUrl afterwards. That means the helper has to accept a bare host with a trailing slash and return something that can still have a relative path appended to it. Whatever override mechanism it uses must keep that trailing slash, or the avatar URLs break. A null or empty stored picture path gets appended exactly as it is now, so that behaviour is unchanged. I'm not trying to fix it here.

The second piece is the AndroidX migration. showTipsDialog builds the dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Once the support libraries are gone that no longer compiles, so it becomes androidx.appcompat.app.AlertDialog.Builder. The title, message and buttons stay as they are. The plain android.app.AlertDialog import at the top is a framework class and is unaffected.

Other files need the same treatment: the two state activities, the drawer fragment, and whatever else still uses support annotations or widgets. Their android.support imports have to move to androidx.annotation and androidx.drawerlayout. The project's Gradle setup and any remaining support references probably need a look too, so the whole app builds against AndroidX together. Each touched file also needs the AppConfig import.

A test should pin down the helper's contract. With no override, each of these literals comes back byte-for-byte unchanged, including the image prefix with its trailing slash. With an override, scheme, host and port are replaced while the path and query are kept. Appending a relative avatar path to the rewritten prefix should then give a well-formed URL. A build check that no android.support references remain would catch missed migrations.